The prescription-sharing tests never check the "Take a pic" path's two guards. Sending with no picture taken should show "Please Capture at least one image to continue." A set of pictures whose zip comes out over the size limit should show "File Size too Big!" and stay on the screen. Unticking pictures until the zip fits should then let the order continue. These tests need the records test helpers to support them.

The records test helper can already build small real files, such as solid-colour images that decode to a known colour and a second of silent WAV. It can also answer a camera request with a picture. None of that helps with the size limit. A flat colour JPEG compresses to almost nothing, so no practical number of them pushes the zip past 2048000 bytes. The helper also has no way to have the camera app return without a photo, which is what happens when a person backs out. That is the state where the screen should refuse to go on with no images.

I plan to add a generator of random-pixel JPEGs at quality 95, seeded so runs repeat, and sized 612 by 816. I read that as what the image compressor keeps, so the compressor should not shrink it further, though I still need to confirm the app's resize target. Noise barely compresses, so seven of these should exceed the limit while one stays under it. The test checks both bounds on the zip, and that there is one entry after unticking. I also need a cancelled-camera helper. It answers the pending ACTION_IMAGE_CAPTURE request with RESULT_CANCELED and a null intent, then lets the main looper run so the fragment reacts. This needs `Random`. The test sleeps between shots because pictures are probably named by the second.